When the user switches stock pages, the backend sometimes never hears about the switch. App 90 only receives the old and new RIC on some switches. Request 91 never tells the server which A-share page is being left, so stale subscriptions can linger. Separately, strings decoded from incoming byte buffers can come out cut short, or padded with trailing null characters. Every page change should notify app 90 with both RICs, request 91 should carry both the old and new A-share RICs, and decoded strings should contain exactly the characters read.

In the page-change handler, the app 90 call sits inside the same inner block as the A-share logic. Any page change that skips that block never sends the old/new RIC pair, so I'll move it out to the enclosing level where it runs on every change. I still need to check what the inner block's condition is, to be sure nothing relied on 90 being sent only there. Request 91 already fires when either the current or the new A-share string is non-null, but it passes null as the old RIC. The server can't unsubscribe the old A-share page, so I'll pass aSharesCurrentPageStr. A null new value still means the new page has no counterpart.

GetStringFromByteBuffer does a single read into a char array sized to the byte length and returns the whole array. A single read may return fewer chars than asked for. Multibyte encodings also yield fewer chars than bytes, which leaves trailing '\0' padding. I'll loop until len is reached or read returns -1 or 0, then build the String from only the total read. Tests should cover a multibyte buffer giving no trailing nulls, and page switches both with and without A-share counterparts sending 90 each time.